The ABC report's "source" row at the top of the list shows the wrong things. It gives the selected period and a count of positions without a cost price. It should show the report's head. That head says on how many days iikoServer passed sales and when the data was last updated. When write-off or hospitality checks were left out, it also says how many checks and lines that was. Without this, a manager cannot tell how complete the figures are or what was dropped.

Today SourceBlock draws its own body. It shows a "Период" label built from the DateRange's from and to. If missingCostCount is above zero, it adds a "Без себестоимости" line. SalesReport is already a SalesSummary, but its constructor passes zeros and null for days with sales, excluded checks, excluded lines and status, because SalesReportSerializer reads none of these. So even a component meant to show the head would have nothing to show.

The summary display already exists in SalesScreens.showSalesSummary, behind ComposableRenderer. I will make SourceBlock wrap a ComposableRenderer of the same kind and pass the report as SalesSummaryState, rather than write the head again by hand. The period goes in as a ValueSource over the DateRange key. showSalesSummary does not display it, so the exact form of the value is a guess. For the data to reach the row, SalesReport needs a full constructor with daysWithSales, excludedChecks, excludedLines and statusInfo. The serializer must then read and write these as optional fields. Absent fields fall back to 0 and a null status. missingCostCount keeps its fallback of counting items. toString should list the new fields too. Every caller of the old three-argument constructor probably needs updating, and that still needs a look.

In the test, the fake server gets a third Борщ sale on check "3", and that check is marked as excluded. The test should then find "iikoServer · 1 день с продажами · обновлено " and "Списания и представительские исключены: чеков 1, строк 1.". This covers the singular day form and the left-out line. The existing assertions stay in place.